GameActivity reports how a game ended to the career screen through raw numbers. It puts 0, 1, 2 or 3 in the "GAME_STATUS" extra, and it passes 0 or 1 as the over type to the career-end screen. The receiving activities have to match these numbers by convention alone, so a reader cannot tell what each value means, and the two sides can drift apart unnoticed. Every outcome should instead be referred to by a name that both sender and receiver share.

Today GameActivity sets "GAME_STATUS" to one of four literals before calling setResult(222, i). It sends 3 when the player aborts through the dialog, 0 when time runs out (GAMEOVER_TIME), 1 when energy is gone (GAMEOVER_ENERGY), and 2 in the branch that sets a result instead of starting the career-end screen. gameOverType is also chosen as 1 or 0 depending on arePremiumGamesCompleted. None of these numbers explains itself, and nothing ties them to whatever CareerActivity and CareerDoneActivity compare against. I want to use named constants owned by the receiving activities: CareerActivity's GAME_STATUS_TIME_OUT, GAME_STATUS_MAN_WOUNDED, GAME_STATUS_JAZZMAN_GONE and GAME_STATUS_GAME_CANCEL, and CareerDoneActivity's DONE_TYPE_COMPLETED and DONE_TYPE_GAME_OVER. The receivers interpret these values, so the names belong there rather than in GameActivity.

The main risk is changing behaviour by accident. Each constant has to hold the same number the literal held, or the receiver will take the wrong branch: 0 for time out, 1 for wounded, 2 for jazzman gone, 3 for cancel, 1 for completed and 0 for game over. I still need to check that those constants exist with those values and that the receiving code compares against them, not against its own literals. The result code 222 and the extra key "GAME_STATUS" stay as they are. A test should end a game each way and check that the received status, and the over type for premium-completed versus not, equals the matching constant.